In the utility class, the places that work out whether the app runs in the overseas environment wrap an already-boolean comparison in a redundant "? true : false" ternary. This makes the root-domain selection harder to read and gets flagged by lint and static analysis. The computed isAbroad flag should read as a plain comparison, and the domain chosen in mainland and overseas builds must not change.

There are two spots. One is the method that builds the collection root domain; it also checks gif file names. The other is getBackBaseRootDomain. Both set isAbroad by comparing ZaltadorCollect.getInstance().getLocalEnvConstants() against LocalEnvConstants.OVERSEAS and then pass the result through "? true : false". The comparison is already a boolean, so the ternary adds nothing. I drop it in both places and keep the == comparison exactly as it is. That keeps every branch choosing between the Oversea/Mainland and Oversea2/Mainland2 ApiConstants values the same. The isGifFile expression a few lines above has the same redundant ternary. I leave it alone for now because it is part of a longer chain of equals checks, and this change only targets the isAbroad lines.

I use == rather than equals because the existing code already compares with reference equality, which works for an enum. It also keeps behaviour the same if getLocalEnvConstants() returns null: the result is still false, and nothing new gets dereferenced. No callers need updating. A test should check that each method returns the overseas domain when the environment is OVERSEAS and the mainland domain otherwise.